The chart load handler no longer fits the reworked album-playback code. The play-album steps it calls have become plain suspend functions instead of classes it can construct. The album-for-sale artist reference now exposes its id as `id` rather than `alraLioId`. As a result the handler no longer builds, and the album chart cannot start playback from it.

The handler should be brought in line with the current API while keeping its behaviour the same:
- play the selected album from a matching album list;
- refresh when the album is already the current source;
- otherwise request the suggested, recent or featured pairs and then play.

The handler has three outcomes. If the current source's album list matches and an album is found, it launches a selection step on the view model's dispatcher, passing the source and `startIndex`. If the current playlist's origin is an `AlbumRef` whose `albumId` equals `startIndex`, it launches a refresh step. Otherwise it picks one of three `AlbumForSaleItem` collections, suggested, recent or featured. It maps each item to a pair of the artist id and the item id, then calls `performComplexRequest` with three parts: a track-loading step, a play step and a `PlayAlbumCollector`. Each step is built today with `new` and a trailing `null` continuation.

There are two causes. First, `PlayAlbumSelection`, `PlayAlbumRefresh`, `PlayAlbumTracks` and `PlayAlbumCoroutine` are now top-level suspend functions, so they can no longer be constructed. Second, the artist reference field on `alraLio` is now `id`, not `alraLioId`. The sibling handlers are moving the same way. `TrackListTypeLambda` already builds its pairs from `item.alraLio.id`, and it passes lambdas that forward to the `...Kt` functions.

For `launchInScope` I'll pass a two-argument lambda that ignores the scope and forwards the continuation. For `performComplexRequest` I'll pass a `Function1` for the loading step and a `Function2` for the play step. The `Function2` receives the loaded artists list and casts it to `List`. `AlbumSelectionChangedHandler` takes another route: it builds step objects and calls `invoke` on them. That route only works where the steps are still classes, which these are not, so I'll follow `TrackListTypeLambda`. The collector stays a constructed `PlayAlbumCollector`, since nothing says that one changed.

The main trap is lambda capture. `source` is reassigned later in the method to the playlist origin, and `tracks` is assigned in each switch branch. Neither is effectively final, so neither can be captured directly. I'll copy each into a local right before its use: `albumSource` for the selection launch and `albumPairs` for the request. `viewModel`, `startIndex` and `secondaryIndex` are probably effectively final, but the compiler will confirm that. The continuation parameter arrives untyped through the raw functional interfaces, so it needs an explicit `Continuation` cast. The existing comment still holds: `startIndex` goes to both the loading step and the play step, and only the play step also receives `secondaryIndex`.

The same `alraLioId` to `id` rename has to be applied in all three switch branches, or the handler still fails to build. I still need to confirm that `PlayAlbumCoroutineKt.playAlbum` has an overload taking the view model, the list, both indices and a continuation. `AlbumSelectionChangedHandler` and `AlbumSelectionHandler` call `playAlbum` with different shapes, so it may be overloaded. The signatures of `playAlbumSelection`, `playAlbumRefresh` and `playAlbumTracks` need the same check.

A test should cover each outcome:
- With a matching album list, the selection function receives the original source, not the later playlist origin.
- With an `AlbumRef` equal to `startIndex`, only the refresh runs.
- For each of the three chart types, the pairs passed to the loading step are built from `alraLio.id` and the item id, in list order.
- The play step receives the loaded list together with `startIndex` and `secondaryIndex`.